The lineup screen overrides its lifecycle callbacks under opaque names (G1, P1, U1), so it is hard to see when the tab-index observer and the scroll listener are attached and detached. I want these to read as the standard fragment lifecycle methods, with behaviour unchanged.

LineupFragment overrides three callbacks with unclear names. G1 removes sectionObserver from lineupsViewModel.tabIndex. P1 removes positionScrollListener from the recycler view and starts observing tabIndex forever. U1 does the reverse. From what each body does, these are probably onDestroyView, onPause and onResume. I want to rename them to those framework methods and keep the bodies and super calls as they are. I considered only adding comments, but the same cleanup is happening across the other fragments (StandingsContainerFragment, StandingsFragment, HomeVideoFragment), which move to onResume, onDestroyView, requireArguments, childFragmentManager and observe. Doing this screen the same way keeps them consistent.

The order of work must not change. On pause, the observeForever registration has to be undone on resume and on view destruction, so the observer never leaks or piles up. The listener is detached on pause and attached again on resume, so it is never attached twice. The inline comment still says U1, so it should be updated to name onResume. A test should check that after repeated pause/resume cycles tabIndex has no lingering forever-observer and the recycler view has exactly one scroll listener.